The booster-opening animations spawn invisible armor stands that carry display items such as chests and ingots on their heads. Players can currently hit these stands or take items from them while an animation plays. The props should be purely decorative and impossible to interact with.

In SteelAnimation the central chest stand and each orbiting ingot stand are built the same way: invisible, no gravity, a head item, then added to the level. That hides the body but leaves the normal hitbox in place. A player can therefore punch the stand or right-click it and pull the chest or iron ingot out of its head slot. Making the stand invulnerable would stop it being broken, but the item could probably still be taken. So I am setting the marker bit (0x10) in ArmorStand.DATA_CLIENT_FLAGS, which removes the hitbox altogether and blocks both kinds of interaction with one change.

Every other animation creates stands the same way, so each one needs the same line: PawPrintTrail, EggHatch, SkyLord, Psychic, ContestSparkleStage, BirthdayCakeParty, ChickParade, Poison, Grass, HoOh, EvolutionRitual and TrainerBattle. Setting the whole byte writes over any other client flags. Nothing here sets those flags first, but that is worth checking. The stands are moved with setPos, and I expect that still works with the marker set. A test should spawn the stands and confirm that punching or right-clicking one neither breaks it nor gives the player its head item.